The fraction simplifier, along with the HCF and LCM helpers, is hard to read because its local variables carry names that say nothing: the input text is `res`, the parsed values are `ran`, and the split pieces are `num`. In the sibling helpers there are also `ran2`, `ranMax`, `onetwo` and `z`. Anyone fixing a bug here must first work out what each one holds. The variables should have names that describe their contents, and the comments should use the same words. What users see must not change: results, the toast messages and which inputs are rejected all stay as they are.

Today `simplifyFraction` reads the text of the `lc_ip` view and splits it on "÷". It parses every piece with `Integer.parseInt`, so a non-integer piece throws before the size check runs. The values are collected into `ran`, and exactly two are required. With two, it copies the input into `lcip` and runs Euclid on the absolute values to get `gcd`. It then writes "Ans = " followed by each original value divided by `gcd`, joined by "/". Any other count shows the "Input Format Error" toast. The logic is fine. The trouble is that `res`, `ran` and `num` hide what they hold, and the comments talk about "parts" even after those have become integers.

I rename only. `res` becomes `text`, `ran` becomes `numbers`, and the loop variable becomes `part`, since it really is an unparsed piece of the split. The comments change to say "numbers" where they mean the parsed values. I could also tidy the Euclid section, where `divisor` and `gcd` start out holding the two absolute values, or change the string labels passed to `checkExpressionValueIsNotNull`. Doing either would mix behaviour-adjacent edits into a pure readability change, so I leave the Euclid loop and the "res"/"ran" label strings untouched.

The same vocabulary goes into the two sibling helpers so all three read alike. In `LcmFunction`, `ran2` becomes `originals` and `ranMax` becomes `largest`. In `HcfFunction`, `ran2` becomes `smallest`, `onetwo` becomes `notFound` and `z` becomes `divisibleCount`. Other places that use these old names probably exist too, and they still need a look.

Since nothing should change in behaviour, tests should pin the current outputs. For "4÷6", the `lcip` view should read "Ans = 2/3". For a negative numerator such as "-4÷6", the sign should stay on the written number, because Euclid works on absolute values. Input with three numbers should only show the toast and leave `lcip` alone. A non-integer piece should still throw `NumberFormatException` rather than showing the toast. Matching checks for the HCF and LCM helpers, including a smallest number below 2 giving "HCF not found", would confirm the renames there are also inert.